In the video player screen, tapping Share or Delete on a video that did not come from the baby-home list crashes the app. This happens, for example, with a home-education video, which has no baby-home record. These buttons should do nothing for such videos instead of crashing. Baby-home and class-circle videos should keep working as they do now.

The click handler reads `babyhomevideodata` without checking it. In the share case it calls `getShareClass()` straight away. In the delete case it takes the second branch whenever `flag` is "ActivityBabyHome" or "HomeEducationFragment", then calls `getId()` and `getStudentStatusPublishs().get(0).getId()` on that object. A home-education video probably never fills in `babyhomevideodata`, so the same `flag` check that lets it into the delete branch ends in a null dereference. Share has the same problem for any source that lacks the object.

The smallest fix is to guard on `babyhomevideodata` itself. I could narrow the `flag` check instead, but the object being non-null is the real precondition, and `flag` only suggests it. So share returns early when the object is null, and the delete branch adds a null condition. The class-circle path still goes to `showDialog()` and does not touch the object. I'm leaving the `get(0)` on an empty publish list alone for now. Tests should cover a home-education video with no baby-home data, where Share and Delete must not crash or call the API, and a baby-home video, where share and delete must still send their requests.